Two Robolectric tests, AccountJobsTest and TeacherStudentsTest, each copy the same block of code to simulate losing the network. Each looks up the ConnectivityManager, saves the active NetworkInfo, swaps in a disconnected WiFi one, and restores it later. This duplication means every future offline test repeats the boilerplate and its imports, and the copies could drift apart. The shared test helper should offer a single way to go offline and come back online again.

Right now the agreement-page test in AccountJobsTest and the pull-to-refresh test in TeacherStudentsTest do the same steps. Each casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and keeps getActiveNetworkInfo() in a local. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built as DISCONNECTED, TYPE_WIFI, subtype 0, available true. Later it sets the saved info back. The only thing that differs is the activity passed in. Because of this, both files import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this purpose. AppDriver already holds the shared Robolectric helpers, such as idle(), so the logic belongs there as a static offline(Context).

I considered separate offline and online methods. That would force the caller to hold on to the saved NetworkInfo, or make AppDriver keep static state. Instead, offline returns a Runnable that closes over the ConnectivityManager and the original info. The caller then only runs it to restore the network, which keeps the call sites about as short as before. The disconnected NetworkInfo must be built exactly as it is now so the app's "网络不可用，点击重试" path behaves the same. Restore happens at the same points as before. In the agreement test that is after the HTML page opens, and in the students test after the pull. I will drop the imports these tests no longer use; shadowOf is still imported in both. The existing assertions already cover the behaviour, so no new test is needed.